The share-profit JS bridge observer, the one that answers the web page's "showShareProfit" call, no longer compiles against the current modules, and that breaks the build of the module it lives in. Its references to the share models, the bridge interface, the app context holder and the app's resources are out of step with what those modules now provide. I want it to compile again and keep its current behaviour: it still answers "showShareProfit" and still builds the same share options with the same localized labels and icons. Web pages rely on this panel to show share commissions.

The observer implements JsObserver and reports its bridge method name by overriding a Kotlin property, jsMethod, with a getter that returns "showShareProfit". It parses the page's payload and builds a list of ShareCommissionOption entries. There is one entry for each channel whose share type is above zero: WeChat, Moments, QQ, QZone, Weibo, DingTalk, copy link and QR code. Each entry gets a numeric channel code, a label looked up through AppContextHolder.app's resources, an R.drawable icon and, for some channels, a flag for whether to show a picture. Per the existing comment, any parse or share exception is logged and swallowed, and then the callback never fires.

Several of these references no longer resolve. R is used throughout for strings and drawables, but the file never imports com.quanoto.R. That probably worked only while the file sat in a package where R resolved without an import. Other Java files in the project import com.quanoto.R directly, so I'll do the same. QRShareData and WeiXinShareData are imported as top-level classes in the newarch model package. They now have to be reached as types nested under ShareMeta in that package. The file already imports a different ShareMeta from the core model package, so I'll import the two nested classes by their full path. That way the simple name ShareMeta keeps meaning the core one and nothing clashes.

JsObserver is implemented from Java elsewhere, for example by JsObserverGetDeviceInfo. So it is probably a Java interface that declares a getJsMethod() method, not a Kotlin property. Kotlin won't let a property named jsMethod override a Java method. The fix is to override getJsMethod() as a function that returns the same string. I won't rename the string or touch how the bridge dispatches. The name the page calls must stay exactly "showShareProfit".

The context holder is referenced as AppContextHolder.app. Another bridge class now imports AppContextHolder from app.util, and the member that exposes the Application there is probably named application. I'll switch every label lookup to that member. I still need to confirm which AppContextHolder this file ends up resolving to, since its import isn't among the lines I'm touching. I considered pulling the resources from the ShareController or a passed-in context instead. That would change where resources come from and widen the edit for no gain. Keeping the global holder keeps the behaviour identical.

The channel codes (2, 1, 6, 7, 5, 9, 108, 115), the share-type-above-zero conditions, the picture flags and the icon choices stay exactly as they are. This is a compile fix, not a behaviour change. A few edge cases are worth keeping in mind. The QZone, Weibo, DingTalk and copy-link entries pass no picture flag, so they rely on the constructor's default, and that default is unchanged. A channel whose type is zero or negative still gets no entry.

A test should pin a few things down. getJsMethod() returns "showShareProfit". A payload that enables every channel produces options in the same order, with the same channel codes, icons and resource-backed labels. A payload with every type at zero produces none. A malformed payload should still be swallowed without invoking the callback, matching the documented contract. Beyond that, the main check is that the module builds against the current share, bridge and util modules.